Every list and recycler adapter casts the result of `getChildView` by hand, for example `(TextView) mViewHolder.getChildView(...)`. This is noisy and repeated everywhere. I want view lookups in item binding code to read cleanly, with no explicit casts, and to behave exactly as they do now.

In `SetChildViewData` here, and in the other adapters' `SetChildViewData` and `bindChildViewsData` methods, each child view comes from `mViewHolder.getChildView(id)` and is cast to the declared type. The casts add nothing. The target type is already written on the left of each assignment. The plan is probably to make `getChildView` on both `ViewHolder` and `GeneralRecyclerViewHolder` return a type inferred from that target. Once that is done, every call site can drop its cast, and this file's three lookups become plain assignments.

A wrong id or type still fails at runtime with a `ClassCastException`. It just surfaces at the assignment instead of at an explicit cast, so nothing changes for correct layouts. No caller in the project has to be updated at the same time, and that includes any that pass the result straight into a method without assigning it first. A test should check that binding an item still fills the name and image views as before.